The view-binding and navigation-directions classes look up view and action ids through R.id_2 rather than R.id. Every one of them, including ItemSchoolInfoBinding, should resolve its ids from R.id, so they match the project's resource ids and the code compiles and binds correctly.

In ItemSchoolInfoBinding.bind, each of divider, text and title is found via ViewBindings.findChildViewById using an id taken from R.id_2. It is unclear what id_2 is. The layout ids are normally reached through R.id, so these references probably fail to compile or point at the wrong constants. The labeled missingId block keeps the last id it tried, so on failure it reports that one. That only works if id holds the real resource id, because the error message comes from getResourceName.

The fix is to point each lookup at R.id and leave the lookup order, the null checks and the types alone. I don't add an alias or a shim for id_2, because the intent is plainly R.id. The same rename is needed in the other binding classes and in the NavDirections actionId values. I should search the whole project for any leftover id_2 uses. A test should bind a layout that has all three views and check that it succeeds. It should also remove one view and check that the exception names that view's resource.